The incoming-ride screen shows the ride's maximum cost, but the Ride entity is being reworked so its money and state rules live in one tested place. The screen must keep showing the maximum cost as a euro-formatted string, including "0,00 €" when it is zero, rather than a raw number or nothing.

Right now RideIncomingActivity imports the extension property `maxCost` from the entity package. It assigns `ride.maxCost` straight into `tv_max_cost`, next to the label that switches on `ride.isMaxCost`. The Ride entity is changing. The new tests build it as `Ride(maxCost = 0.0)`, so `maxCost` is now probably a raw numeric field on the class. Where a member and an extension share a name, the member wins, so `ride.maxCost` would resolve to the number and no longer to the formatted text. The formatting moves into a function, `getMaxCost()`, kept beside `getPrice` in the entity package. I change the import and the call site to use it and leave the label and payment logic alone. I could rename the extension instead, but formatting on the entity keeps the rules together where the tests can reach them.

There is an asymmetry. `getPrice` falls back to a placeholder when the cost is null or zero, while the max cost is always formatted, even at zero. The test checks that `Ride(maxCost = 0.0).getMaxCost()` gives "0,00\u00a0€", with a non-breaking space and a comma decimal. Other users of the old extension elsewhere still need a look.